The string-building code in this action class and several neighbouring classes wraps values in String.valueOf twice. The doubled call adds nothing and makes simple debug and description strings hard to read. Simplify it, keeping every produced string exactly the same.

In Act_LogoutPrimary, the detailed description appends "branchScriptId=" concatenated with String.valueOf(String.valueOf(m_ConfirmBranchScriptId)). toString does the same kind of wrapping around super.toString() and around the whole StringBuffer. The inner String.valueOf already yields a String, or "null" for a null reference. Applying it again to a String returns that same string, so the outer call is dead weight. The same doubled pattern appears in Act_GetDigits, Act_GetNextRecord and myCPFTable, so I'll clean those up at the same time for consistency.

I'm removing exactly one layer of String.valueOf and keeping the other. Switching to plain + concatenation would be a larger rewrite than needed. Keeping one call also preserves the "null" text wherever a field or super.toString() could be null. The existing getID() call in toString is outside this cleanup and stays as it is. A test should show that the output does not change: toString still gives "<base>=>{5}" for ID 5, and the description still ends with "branchScriptId=" followed by the id's string form.